The payment phone-auth helper no longer builds against the current payment, SIM and toast libraries. Those libraries have renamed the properties it reads, including the SIM result status, the subscription list, each phone number, the phone-check status and the new public key. The app-info type it accepts and the toast call signature have changed too, and the crypto manager's shared-instance accessor has a new name. Please bring the helper, and any other caller of that accessor, up to date with the current APIs. Behaviour must not change: silent mode, permission and empty-SIM handling, the show-once toast, and public-key refresh all stay as they are.

Today `PaymentPhoneAuthUtil.authenticatePhoneNumber` takes an `AppInfo` for the user agent. It loads SIM info and branches on `simInfo.statusValue`. When the status is SUCCESS and `simSubscriptionInfoItems` is non-empty, it hashes every `phoneNumberValue` through `cryptoManager.getAuthResult`. Otherwise it falls back to `requireAuthResult`, or in some branches throws unless `isSilentMode` is set. The phone-check handler branches on `statusValue`. On UNAUTHORIZED_DEVICE it calls `showToast` with a `toastProperty` plus a separate `message`, guarded by `shownFlow`. On PUBLIC_KEY_EXPIRED it saves `publicKeyValue` through the shared crypto manager instance.

The problem is that these names belong to an older surface of the libraries. The status, list and phone-number properties are now `status`, `simSubscriptionInfoList` and `phoneNumber`. The check result exposes `newPublicKey`. The app config type is `AppInfo2` from `app.info`, and `showToast` takes a `stackableToastProperty` argument. The message already lives inside `NoBtnToast`, so the extra `message` argument duplicated it, and it is probably not accepted any more. `NPayExQrBridgeViewModel` also calls `WelriTecPaymentsCryptoManager.get()`, which I need to switch to `getInstance()`, the accessor this helper already uses.

I could add extension properties or a thin adapter that keeps the old names alive. That would hide the drift and leave two vocabularies in the codebase. I would rather move straight to the real names so the helper reads the way the libraries document themselves. The change is mechanical and keeps the control flow intact, so that is the lower-risk option here.

The edge cases I must not disturb are these. Silent mode must still yield the empty result instead of throwing. A SUCCESS result with an empty subscription list must still be handled like UNKNOWN. The toast must still appear at most once while `shownFlow` is true, with `setShown(true)` right after it. When dropping the `message` argument, I check that the toast text still comes from `R.string.unauthorizedDeviceMessage` through the property. Callers of `authenticatePhoneNumber` now have to pass an `AppInfo2`. I still need to find and update each call site, and confirm that `AppInfo2` offers `userAgent()` with the same meaning. The default `isSilentMode = false` stays as it is.

Tests should pin down the following behaviour for each SIM status:
- PERMISSION_NOT_GRANTED throws only outside silent mode.
- SUCCESS with an empty list goes through `requireAuthResult`.
- SUCCESS with several subscriptions passes every phone number, in order, with the app's user agent.

For the check handler, tests should cover three points:
- UNAUTHORIZED_DEVICE shows one toast carrying the unauthorized-device message and flips the shown flag.
- A second call while the flag is set shows nothing.
- PUBLIC_KEY_EXPIRED passes `newPublicKey` unchanged to `savePublicKey`.